When the door list request fails, returns state false, or returns no body, the choose-door screen behaves backwards. A user who already holds doors sees an error instead of those doors, and a user with no doors gets no error at all. The error should appear only when there are no doors to show. Otherwise the doors already held should still be displayed.

In ChooseDoorPresenter, the callback for the door list request has three fallback paths: state false, a missing body (the final else), and onFailure. Each one checks mAllDoors the same way. It calls getView().getDoorFailure (with resultList.getMsg() or the try_again string) only when mAllDoors is non-null and non-empty, and otherwise calls getAllDoorMap(). That is inverted. When doors are already held we discard them and show an error. When nothing is held we go on to build the map from an empty or null list and never tell the user anything went wrong. The existing comment even writes the wrong rule down.

The fix is to flip the condition in all three places to mAllDoors == null || mAllDoors.size() == 0. The null case must short-circuit before size() is called. I'll also correct the comment. Whatever getAllDoorMap does with the held doors stays as it is.

A test should cover each failure path twice: with an empty or null mAllDoors, getDoorFailure gets the right message; with held doors, getAllDoorMap runs and no error is shown.